The read and write wait loops in DBHelper call the static Thread.sleep through Thread.currentThread(). That compiles, but it reads as if it sleeps a particular thread instance, and it draws static-access warnings. The calls should be written in a clean, unambiguous way, and locking behaviour must not change.

In both branches of the lock wait, the ReadDB loop that spins while isLockByExec is set and the WritDB loop that spins while isLockByExec is set or isLockByQuery is above zero, the code pauses with Thread.currentThread().sleep(100). sleep is static, so the currentThread() call does nothing. The call always sleeps the calling thread whatever reference it is invoked on. The form misleads readers into thinking another thread could be put to sleep, and compilers and linters flag it as static access through an instance. The fix is to call Thread.sleep(100) directly.

I am deliberately not touching the rest of the loop. It keeps the same 100 ms interval and the same loop conditions. The empty InterruptedException catch stays as it is too, since the existing comment says an interrupt does not end the wait. Behaviour is identical, so no new test is needed. Any existing locking tests should simply still pass. Other files probably carry the same idiom and deserve a quick look.